The transfer record detail screen no longer compiles. The view-extension helpers it imports (hide, show, loadDrawable, setDrawableTop, setDrawableBottom) are no longer at their old path, and TransferOrderView is not resolved from its package. Fix its imports so this screen builds again alongside the rest of the terminal module.

TransferRecordDetailActivity pulls hide, show, loadDrawable, setDrawableTop and setDrawableBottom from com.talnevel.klgj.util.ui. It implements TransferOrderView with no import, so it relies on that interface being in the same package. The sibling files being updated with it (TransferTerminalActivity, TransferRecordDetailPresenter, several list screens) now import these helpers from app.util.ui and import the terminal view interfaces from app.ui.terminal.view. So this screen breaks on two counts: the old helper path and the implicit same-package reference.

I keep every call site as it is and only repoint the imports: the five helpers go to app.util.ui, and I add an explicit import for app.ui.terminal.view.TransferOrderView, matching the presenter's import. Local wrappers or aliases would just keep two naming schemes alive. I still need to check that app.util.ui really provides setDrawableTop and has the same signatures. The real test is that the module compiles and this detail screen still toggles visibility and shows its drawables as before.